After editing my profile and saving it, the account tab still shows my old name. The saved name only seems to appear after the profile is loaded again. Saving can also crash when the profile has no birthday set. I want to be able to save a profile that has no birthday: change the name, tap save, have the edit screen close, and see the new name on the account tab as soon as I come back to it. Otherwise it looks as if the edit was lost, and some users cannot save at all.

There are two faults in the save path. In `LinkAccountViewModel.buildUserProfile`, the birthday is read with `birthdayState.value!!`, so saving a profile that never had a birthday throws. In `AuthRepository`, the save-account call only maps a success to `SaveAcc(200, "", ttlOtp)`. It never touches the user held by `UserManager`. The account tab probably reads its name from that stored user, so it keeps showing the old one. I will pass the birthday through as nullable and update the comment to match: only a null profile should still throw.

For the stale name, I could have the account tab fetch the profile again from the server when it returns. That costs an extra request, and it depends on every screen doing the same. It is simpler to update the stored user in the repository once the save succeeds. I copy the current user with the name, gender, email and birthday from the request body that was just sent. `saveUser` probably writes to storage, so I run it on `Dispatchers.IO`. If no user is stored, I skip the update rather than create one. I still need to check whether anything else caches the user separately.

In the test, I extend the profile case. It waits until the e-mail check's progress view is `GONE`, because saving earlier may act on a half-loaded state. Then it sets a new name, clicks save, and waits for the edit screen to finish. To see the account tab refresh, I need to keep the main activity's controller instead of using `StartTest.show`. That way I can pause and resume it, which is probably when the tab re-reads the user. A small helper then looks for a shown `TextView` with "Dewi Lestari" in the view tree, so the test checks what is visible on screen and not just a field value.